On the profile screen, the log settings row and the footer row (the ICP filing, shown with the privacy statement consent) open each other's screens. Tapping "Log Settings" shows the ICP filing, and the footer opens log settings. Each row should open its own destination.

The fragment routes two toggles through static handlers. onFourthActionChanged watches showSelectFileToggle and navigates to the log settings fragment. onFifthActionChanged watches showCopyrightToggle and navigates to silniaFragment. Each handler then resets its own toggle to false. According to how the rows post, the footer row (the ICP filing next to the privacy consent) sets showSelectFileToggle, and the log settings row sets showCopyrightToggle. So the destinations are crossed. I'll swap the two navigate targets and keep each handler's toggle reset as it is. Relabelling which row posts which toggle would also fix it, but that means touching the layout or viewmodel bindings, which are probably shared elsewhere. I'll also leave a short comment recording which row posts which toggle, so the mismatch in names doesn't fool the next reader.

A Robolectric test should open the profile, tap "Log Settings", and wait until the settings screen's thirdSwitch is shown. That pins the row to the right destination.